In the article editor, when a voice clip is playing and the user drags a different block past it, the playing-clip bar ends up on the wrong row. The moved row keeps the playing state, or it shows up on a neighbour, and the clip that is actually playing loses its bar. The playing state should stay with the clip that is really playing, whatever other rows are moved around it.

In AddArtAdapter, onItemDragEnd updates payIndex, the position of the playing item, in only one case: when dragPosition equals payIndex, it moves payIndex to `to`. If some other item is dragged from above the playing one to at or below it, every item in between shifts up by one, but payIndex stays the same. It then points at a neighbour. The same happens in the other direction, where items shift down. The adapter then draws the playing bar (the row that takes drag) on the wrong child. I'll add two branches. If dragPosition < payIndex and to >= payIndex, decrement payIndex. If dragPosition > payIndex and to <= payIndex, increment it. A move that stays entirely on one side of the playing item leaves the index alone.

The existing test in ArticleJobsTest already has the clip at child 2 playing, with only that row taking drag. I'll extend it. I record that row's voice text, then drive a real ItemDragAndSwipeCallback over the adapter: onSelectedChanged with ACTION_STATE_DRAG on child 1, onMove onto child 2, then clearView, and re-layout. The assertions pin the intended behaviour. The recorded text is now at child 1, child 1 takes drag, and child 2 does not. I use the library callback rather than calling onItemDragEnd directly, so that dragPosition gets set through the real drag-start path.